Session state in SessionVariables does not fit how callers use it. Loyalty lookups can legitimately have no discount for a key, and the recurring top-up list has to be edited in place. Both types should say so, so that the project compiles and handles these cases correctly.

Today `loyalty` is a `MutableMap<String, LoyaltyDiscountDto>`, so it cannot record that a key was looked up and has no discount. `recurringTopUps` is declared as a read-only `List<MobileRecurringTopUp>`, even though it is initialised with `mutableListOf()`. Code that wants to add or remove entries therefore has to reassign the whole list or cast it. The neighbouring repository and API files are tightening and loosening nullability in the same pass, such as `getAutoRecoveryIdentityReasons` becoming nullable. So the session holder should declare what callers actually store and do, rather than leaning on casts or `!!`.

I make the map's value type nullable and declare the list as `MutableList`, keeping both initial values. Readers of `loyalty` must now tell a stored null apart from a missing key, and that probably means checking `containsKey` rather than `get` alone. Every caller of these two properties still needs a look to confirm it compiles and handles null. A test should check that a null loyalty entry survives a round trip, and that adding to `recurringTopUps` is seen by later reads.